On the episode detail page, the share panel's Facebook option does not lead anywhere useful on a device that has no Facebook app installed. Only the generic "more" option, which opens the system chooser with the episode link, works today. Tapping Facebook should open Facebook's own share screen carrying the same episode link, so users can post an episode without installing the app. This flow should be covered by the detail page test.

The detail page test opens "Harbour Lights" from home and waits until the series detail is loaded with episode e0101. It then taps Share once, picks the visible ShareDialog (not the upgrade dialog the main screen may show afterwards), and taps share_more. It checks that the result is an ACTION_CHOOSER whose wrapped send intent has text containing "/play/s01?ep=e0101". Nothing exercises the Facebook button. The goal is that tapping share_facebook goes through the Facebook SDK, which opens its own FacebookActivity with the link when no Facebook app is installed. The production wiring and dependency live in other files. The only device-side requirement is the manifest's INTERNET permission, which is granted at install.

In the test, the panel has to be opened twice, because the first click on share_more probably dismisses it. I'm folding "tap Share, then find the showing ShareDialog" into a small local helper rather than copying those lines. Before tapping Facebook I grant INTERNET through the shadow application so the SDK doesn't refuse to run. The test should pin down three things: the next started activity's component is FacebookActivity, its extras mention "/play/s01?ep=e0101" (the extras string doubles as the failure message), and FacebookActivity can actually be built, set up and made visible from that intent. I add that last activity to pages so it is cleaned up with the rest.